The On Air screen's tests cover only the live stream. Four other flows have no tests, and two of them are broken. Tapping the mini-player on a recording should pause it, and a speed picked in the full player should apply to it. When a stream fails while buffering, the spinner goes away but no play button takes its place, so the user can't retry. When a question typed on the ask screen contains "&" or non-Latin text, the server receives it mangled. I want these flows fixed and covered by tests, so the On Air screen can't quietly regress again.

Today the fragment test starts a fresh stub server on a random port for every test. It points the handshake and counter properties at that server, loads the handshake, and then checks the live stream's start and stop in the mini-player. The problem is that the handshake loaded by the first test stays in the process. Any later test on a new port would be talking to a server that no longer exists. I'll have the companion object pick one free port once, by starting on 0 and stopping, and have each test start its server on that port. In rare cases another process could take the port in the gap, but I accept that risk because it keeps the handshake valid. The failing-stream test stops the server itself, so teardown wraps `server.stop()` in `runCatching` and doesn't throw on the second stop.

Recordings raise a second obstacle. Robolectric's AudioTrack counts every written frame as played immediately, so a player finishes any recording in one step and the paused state can never be observed. I'll add a shadow, registered in the test's `@Config`, that advances the playback head at the sample rate on the looper's clock, only while the track is playing. It resets on flush and never runs ahead of what has actually been written. This lets the recording test open the full player, choose 1.5× from the speed panel, check `playbackParameters.speed`, then tap the mini-player button and see state 10 with `playWhenReady` false and the play icon showing.

The failing stream is a real bug in the collapsed player. In the paused branch (state 10) it hides the progress spinner but never makes `radioPlayerButton` visible again. That matters because a stream that fails while buffering also lands in that branch, and the spinner had replaced the button, so the user is left with neither. The fix is to set the button visible in that branch. The test taps On Air, stops the server, and starts playback. It then waits for state 10 and a shown button, and checks that the spinner is gone, the icon is play, and the On Air button is back to its normal drawable.

The ask-question bug is in `AskQuestionTask`. It appends the question raw after "&text=" in the form body, so an ampersand splits the field and Cyrillic isn't encoded. I'll encode it with `URLEncoder` using the task's encoding. The test types "Когда эфир? A & B", sends it, and reads the stub's stored questions back from /broadcasting/questions. It asserts that the list holds exactly that text, which pins down the encoding end to end. Before that, it sends a blank question, which the stub should refuse. The test expects the connection-error toast, Send disabled while the request is in flight, and Send re-enabled afterwards. After a successful send it expects the success toast and the activity finishing. For this the stub server probably needs a questions endpoint that stores and lists questions and rejects blank ones, and I still need to check what it offers.

Two helpers make the tests reliable. The app starts its screens from a posted runnable, so checking `nextStartedActivity` once would miss the intent. I'll poll for it with `waitUntil` instead. In the existing live-stream test I'll also wait on the mini-player icon reaching stop rather than on the title being shown. The title probably becomes visible before the icon updates, so the current assertion can race. The title check stays as a plain assertion after the wait.

Overall the tests should pin down these behaviours: the recording's URL under /broadcasting/records/; pause as opposed to stop for recordings; the chosen speed reaching the player; the restored play button after a failure; and the exact question text arriving at the server.